The onboarding injectors and view model refer to types with unclear names (the injector interface `qa.a_2`) and to store types in old packages (`store.AppStore`, and `repository.ConsentStore` used as the UTM partner repository). We want them declared against the dependency-injection and store types the app actually wires in. That keeps onboarding's partner handling clear and type-correct.

Today `FieldInjector` implements `qa.a_2` and imports `AppStore` from `store`. Its `setUtmPartnerRepository` accepts a `repository.ConsentStore` and writes it straight into `OnboardingViewModel.utmPartnerRepository`. The field is named for a UTM partner repository, but its type is a consent store, and the injector interface has an unclear name. I will make the class implement `dagger.MembersInjector` and import `AppStore` from `app.store`. The setter will take `app.utm.UtmPartnerStore`. I will keep it raw, as the sibling injectors are, rather than adding a type parameter.

This only works if the field type changes along with it. `OnboardingViewModel` aliases `UtmPartnerStore` as `ConsentStore` so the rest of its body stays as it is. `ViewModelBinder` needs the same setter change for `PartnerWelcomeFragment`, and the other injectors switch interfaces too. The setters still do no null check, and a setter that is skipped still leaves the field untouched. A test should inject a `UtmPartnerStore` into both `OnboardingViewModel` and `PartnerWelcomeFragment` and assert that the field holds that exact instance.